The live video player hides its cover image when an info callback arrives with the bare literal 3. Anyone reading the code has to know that this number means "first video frame rendered". Make the check say plainly which event it reacts to, with no change in behaviour.

In LiveVideoPlayerView.onInfo, the code first calls super.onInfo. Then, when what equals 3, it logs and calls callback?.hideCover(). The comment also just says "when what equals 3". Android's MediaPlayer names that code MEDIA_INFO_VIDEO_RENDERING_START, and its value is 3. So I can use the framework constant and get the same behaviour while stating the intent. That needs an import of android.media.MediaPlayer. I'll reword the comment to talk about the first rendered frame instead of the number. I'm not defining a local constant, because the platform already gives a documented name for this event.

This only holds if the GSY player passes platform-style info codes. With an IJK or Exo backend it probably does, since the current literal works, but that assumption stays as it is. The related StreamWindow cleanup swaps -1 for FrameLayout.LayoutParams.MATCH_PARENT in the same way. A test should confirm that what equals 3 still triggers hideCover and that other codes do not.